The scanner's tests never cover two behaviours users rely on. When the charset setting names UTF-8, an Aztec code that holds UTF-8 bytes should come out as the right text: "Größe", not garbled Latin‑1. When the camera cannot be opened, the user should see the camera-error dialog. Confirming it should end the scan, and the calling screen should finish with no text typed and no scan left pending. Both should be checked with tests so that later changes cannot quietly break non-ASCII Aztec content or leave a dead scan behind after a camera failure.

The test class builds synthetic camera frames with a helper that encodes text through MultiFormatWriter and draws it into a YUV buffer. Today it picks the symbol height with a QR_CODE check. QR codes get a square of upW * 2 / 3, and every other format gets a flat strip of upH / 4. That fits CODE_128, but an Aztec symbol is two-dimensional and needs a square area too. So I turn the condition around: only CODE_128 gets the short strip, and everything else, Aztec included, gets the square. That is less surprising than adding formats to the QR branch one at a time. Any further 1D formats added to these tests later would need the same treatment, probably.

For the charset test, I set ZXING_CHARSET to "UTF-8" in the default shared preferences before starting the scan. The symbol has to carry the raw UTF-8 bytes of "Größe" without the writer re-encoding them. To do that I turn those bytes into a String through ISO_8859_1, one character per byte, which the writer should encode byte for byte. The expected typed text is the real "Größe". That proves the reader re-decodes the bytes in the charset named by the setting and does not take the default interpretation. The umlaut and ß both need more than one UTF-8 byte, so a wrong decode would show up clearly.

For the camera-failure test, I clear the shadow camera info so opening any camera fails, and I grant the CAMERA permission so the permission path does not get in the way. After starting the scan, the latest dialog should be an AlertDialog whose message is msg_camera_framework_bug. Clicking its positive button and idling the main looper should leave the activity finishing. Then I hand the activity's result code and result intent back to the wrapper through receiveResult with the scan intent. The wrapper should finish as well, and its pendingScan should be null. That pins down that a failed camera ends the whole flow cleanly, with no text and no half-open scan. I still need to check that the production code actually behaves this way, since the tests state the expected outcome.

Supporting these tests also needs new imports: assertNull, android.Manifest and StandardCharsets. The existing QR and CODE_128 tests should be unaffected by the helper change, because their sizes stay exactly as they were.